On the Taobao profits screen, a failed network request is silently swallowed: the user sees no feedback and nothing retries. The user should at least be told the request failed and why, so a blank or stale screen doesn't look like zero earnings.

Right now `TaobaoProfitsActivity.Failure` has an empty body, and its doc comment says failures are dropped with nothing retrying. So when the profit request fails, the screen just sits there with whatever it had. The smallest useful fix is to surface the error. The project already has a toast helper, `Hint.showToast`, which I import and call with the activity context, `e.getMessage()`, and 0 as the last argument. I also update the comment, since failures will no longer be silent.

I'm not adding a retry or an error view. The comment explicitly says nothing retries, and a retry policy would be a larger design choice than this screen needs. One edge case: `e.getMessage()` can be null, and I still need to check how `Hint.showToast` handles that. A test should force a network failure and check that a toast appears instead of nothing.